The comment model used by the video content screen, the comment list screen, the comment view widget and the card API layer is called Comment2. The name says nothing about what the class holds, and the numeric suffix suggests a second or temporary version, which confuses anyone reading the comment code. The class should be renamed to something that says it is a comment on a piece of content, and every place that uses it should follow. Behavior must not change: loading, paging, editing and replying to comments must work exactly as before.

Right now the video content activity types its comments field, the edit and reply click callbacks, the fetchComments callback, the zipped social-count-plus-comments observable and the edit dialog helpers all on Comment2. That type comes from the same package as ApiResult and ApiRepository. The class is a comment attached to a content resource: a resourceId is built from the post id, and the class has getCommentText and getId. The name Comment2 tells a reader none of this. The suffix also hints that a Comment1 exists or that this is a stopgap, and that makes people hesitate to touch it.

There is no functional bug here. It is a naming problem that runs through every layer that handles comments. I rename the class to ContentComment, which fits the vocabulary the code already uses: ContentCommentView, ContentCommentsActivity and the YouTubeVideoContentActivity itself. I considered keeping Comment2 and adding a subclass or alias with the new name. Java has no type aliases, and a subclass would split the type in two and make casts like the one on v.getTag() in ContentCommentView unreliable. A clean rename across all users is simpler and keeps a single type.

The rename reaches several layers, and they have to agree or the build breaks. The Retrofit CardApiService interface declares getCommentList and getReplyList as returning Observable of ApiResult of the comment type. ApiRepository's fetchCommentList and fetchReplyList pass that through. In this activity, buildDetailsObservable, createPairZipper, onVideoInfoLoaded and onCommentsLoaded all carry the type in nested generics, Pair of List of SocialCount and ApiResult of the comment. Each one has to change together. The CommentClickListener interface in ContentCommentView has default methods onReplyClick, onEditClick, onEditClicked and onReplyClicked that take the comment. Because they are defaults, an override that keeps the old parameter type would become an overload and would silently stop being called. Their signatures and every @Override in this activity and in ContentCommentsActivity must move together, and the @Override annotations will catch any mismatch. CommentApi.CommentListCallback.onLoaded also takes a list of comments, so CommentApi has to follow. So does the class file itself, along with any other users of the name.

One thing I need to check is serialization. ApiResult is deserialized from JSON, probably by Gson or a similar converter. That works by field names, not the class name, so renaming the class alone should not change parsing, as long as no field is renamed and no adapter is registered by class name. I also want to look for reflection, a ProGuard keep rule, or an intent extra or saved state that refers to the class by its name string. The reply flow starts ContentCommentsActivity with intent extras like extra_from and extra_post_type, and I should confirm that the comment object itself is not passed by a name-keyed Parcelable.

The behavior around the type stays as it is. onCommentEditSubmitted still checks whether the edited text equals the original before doing anything else. onCommentsLoaded still reads totalCount and bestCount from the response meta, and the paging offsets are untouched. Only type names change.

Tests mainly need to prove that nothing moved. The project should compile with no remaining reference to Comment2. A comment-list JSON response should still parse into ApiResult with the same body contents. The click listener overrides in both activities should still fire when the reply or edit button is tapped on a bound comment row. That last check guards against a signature drifting into an unused overload.